KeyExportAction3 in the key detail screen still implements Kotlin's stock zero-argument function interface and takes its logger as Kotlin's one-argument function type. Code around it now uses the project's own function types, so it needs to use them too to keep fitting callers.

KeyExportAction3 holds an actionKind, the KeyDetailViewModel as keyManager, and a logger. It implements kotlin.jvm.functions.Function0, and the logger and its constructor parameter are typed as Function1. Neighbouring code, such as FlowLambda and the decrypt screen content, now types its actions and callbacks with the project's own interfaces (hb.a_2, hb.c_2 and similar) instead of the Kotlin ones. So this class is out of step. Whatever stores or invokes it as an action, or hands it a logger, probably now expects the project types. I switch the implemented interface to tb.a_2 and the logger field and parameter to tb.c_2. It is unclear why this package uses tb rather than hb, so I keep the tb types as given.

I keep the kotlin.Unit import and the constructor's parameter order and field assignments as they are. I still need to check that tb.a_2 declares an invoke method that the class's existing invoke satisfies. I also need to check that every place that builds KeyExportAction3 passes a tb.c_2 logger. A test should build the action with a stub c_2 logger, call it through the a_2 interface for each actionKind, and confirm the logger receives its calls as before.